DailyAdapter reaches the views of its own view holder through static helper methods on DailyViewHolder. Each takes the holder as an argument and simply returns one of its public final fields (time, frequency, remark, switch). This indirection adds nothing. The fields are already public, and the helpers make onBindViewHolder noisier and harder to read. The adapter should read the holder's views directly, and the pointless static accessors should go, so the view holder is just its fields and constructor. Binding behaviour, including the expired-reminder handling, must stay exactly the same.

In onBindViewHolder the adapter sets the time text, frequency, remark and switch state through calls like DailyViewHolder.getTimeView(holder) and DailyViewHolder.getSwitchView(holder). Each of those static methods returns the matching public final field: timeView, frequencyView, remarkView, switchView. The switch is reached through its helper repeatedly: once in each branch of the expiry check, again to set the checked state before attaching the listener, and once more to attach the listener. All of this is a long way round to read a field the adapter already has access to.

The fix is to use holder.timeView, holder.frequencyView, holder.remarkView and holder.switchView directly, and then drop the four static getters from DailyViewHolder. I could instead make the fields private and add ordinary instance getters, but the fields are final and already read freely. Encapsulation buys nothing here and just moves the noise around. The same pattern is being cleaned up elsewhere, for example in PrivilegeAdapter's holder and in MyApplication's static wrappers around its own fields, so direct field access keeps things consistent.

Behaviour must not move. The bind still may write data: an expired non-repeating reminder has its start time advanced and is switched off inside a transaction. A repeating reminder past its final time is cancelled and switched off. The switch is still set to dailyBean.isOpen() before the new listener is attached, and the isPressed guard still keeps the stale listener on a recycled holder from acting on that programmatic change. I am only swapping the accessor form, so the order of setChecked and setOnCheckedChangeListener must stay as it is.

Before deleting the getters, I need to search the rest of the project for any other caller of DailyViewHolder.getTimeView, getFrequencyView, getRemarkView or getSwitchView. Since they are public static, something outside this adapter could probably use them, and the build would tell me. There is no new logic to test. A bind test, if one exists, should still show that an expired reminder row comes up with the switch unchecked and the bean saved as closed. It should also show that rebinding a recycled holder does not fire the previous listener.